The Robolectric-style acceptance tests (train tickets, flights, charging, 余额宝, registration and others) are verbose and inconsistent. Typing into a field means casting `findViewById` results to `EditText` and calling `setText` inline. Checking visible text goes through `showsPart`. Dialog text and the current tab activity are reached through long chains of Android calls. The suite should read as a short script of user actions instead: type into a field by id, check that text is shown, read text by id, get the current child activity. The point is to make scenarios easier to write and review.

Today a test like the train ticket scenario mixes two styles. Clicks, toasts and rows go through ToolsRun helpers such as click, clickRow, toast and follow. Typing, though, is done by hand: `((EditText) make.findViewById(R.id.mobile)).setText("13900000000")`. Text assertions use `showsPart(activity, text)`, which probably checks that some view contains the string as a substring. The cast-and-set form repeats the same boilerplate dozens of times across files. In the registration test it is even applied to a TextView (`tv_bankname`). I want every interaction in these scenarios to go through the helpers.

I plan a `type(activity, id, text)` helper. It should probably accept any TextView so that `tv_bankname` fits too. `showsPart` becomes `shows`, making the name match the other verbs. The new `shows` has to keep partial-match semantics, because the strings these calls look for need not be a view's whole text: the 余额宝 gains chart checks a date, the confirmation screens look for an orderId, and the charge screen looks for "13800138000". A `text(view, id)` helper reads dialog text. `current(main)` wraps `getLocalActivityManager().getCurrentActivity()`.

I'm not adding helpers for getError checks, since those stay explicit assertEquals calls on the cast EditText. Where a test keeps the EditText in a local variable (amount in 余额宝, card in registration), it keeps calling setText, because it needs the reference anyway. The registration swiper test gets shortened to the mismatch case only. That is a scope choice I should confirm, since it drops the coverage of the matching-serial path.

This mostly changes ToolsRun and the test files. Every `showsPart` call in the project must be renamed, or removed, so nothing references the old name. Once the casts are gone, the imports of EditText and TextView may become unused and can be cleaned up. The check is that every scenario still passes unchanged: the same toasts, balances (5553.00, 4950.00, 4900.00), and store lookups. That confirms the helpers behave exactly like the inline code they replace.